The team information screen lists a team's trophies as one entry per trophy. A team that won the same tournament several times shows that tournament over and over. Each tournament should appear once with the number of times it was won, and it should use the shared tournament domain model that the rest of the team data is moving to.

Today `TeamInfoMapper` walks `info.trophies` and drops any entry whose `tournament` is null. Every other entry becomes a `TeamInformationTournamentModel` built from the tag id, the url and the name. Repeats stay in the list, so the UI has to count them itself. I want the mapper to do the counting. It will build the common `Tournament` model and then use `groupingBy { it }.eachCount().toList()` to produce `List<Pair<Tournament, Int>>`. `eachCount` keeps the order in which each tournament first appears.

The server gives no competition format here, so I set `TournamentCompetitionFormat.UNKNOWN`, as the network source does for rank history. The url is lost, and consumers that use it need a look. Grouping depends on `Tournament` equality, which I expect to be a data class. Two entries with the same id but different names will therefore not merge. A missing tag id still becomes an empty id. `TeamInformationDataModel`'s trophies field must change type to match.

Tests should pin down:
- repeated tournaments collapse into one pair with the right count;
- null tournaments are still skipped;
- first-appearance order is kept;
- the empty-id fallback still applies.